The page-readiness callback that drives the safe-area inset retries uses helper calls with unclear names (`f3.h_2.e`, `f3.h_2.a`) for its null check and string comparisons. That makes the retry logic hard to read and review. It should use the standard Kotlin runtime checks, like the rest of the client classes, with the same behaviour.

Today `PageReadyCallback.onReceiveValue` first checks the `$target` view with `f3.h_2.e("$target", this.view)`. It then compares the script result with `f3.h_2.a(str, "true")` and `f3.h_2.a(str, "false")`. A "true" answer resets `insetRetryCount` to 0. A "false" answer schedules a retry when none is pending and the count is below 40. Results for a replaced WebView or a finishing or destroyed activity are ignored. The only need here is readability. The helpers' names say nothing, so I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import. `WebViewRunnable`, `Ipc`, `ScriptResultCallback` and the other callbacks are getting the same treatment at the same time, so the whole package stays consistent. A local wrapper would just add another unclear name.

The one trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first, so I must swap them. `areEqual` is symmetric and handles a null `str`, which probably matches the old helper. A test should check three things: "true" resets the counter, "false" schedules at most one retry while the count is under 40, and a stale view is ignored.